The electricity consumption model no longer compiles against the current `History` class. It still picks the latest close date per time frame through a `History.Companion.latestOf` helper and the old day, week, month and year close-date getters. These no longer line up with `History`. The merged history must keep reporting, for each time frame, the most recent read date across all merged histories, so consumption charts show correct "last value" dates.

When `ElectricityConsumptionModel` merges histories, it builds a combined `History` from several inputs. These are the merged series, four "latest date" values for the day, week, month and year time frames, the first non-null unit, and a timestamp. Today the four dates come from `History.Companion.latestOf` with `getDdCloseDate`, `getWwCloseDate`, `getAmCloseDate` and `getYmCloseDate`. The current `History` probably exposes `getDayValueReadAt`, `getWeekValueReadAt`, `getMonthValueReadAt` and `getYearValueReadAt` instead, and I'm not relying on the companion helper. I'll compute each date inline with a stream: map to the getter, drop nulls, take the max by `Date::compareTo`, and fall back to null. That keeps the "latest non-null date, else null" meaning without adding a shared helper. `ElectricityBalanceModel` and `GasConsumptionModel` get the same treatment so they stay consistent. `getSelf` also loses its `@Override`, probably because the supertype no longer declares it, but I should confirm that.

On edge cases: if every history has a null date for a frame, or the list is empty, the result must be null rather than an exception. A test should merge histories whose dates are mixed, some null and some out of order. It should assert that each frame picks the maximum and that an all-null frame yields null.